The volleyball tournament screen keeps its Firebase listeners, and its delayed fragment rebuild, alive after the screen is closed. Callbacks then keep firing into a destroyed activity. If the tournament read is cancelled, for example when permission is denied, the "Please wait" dialog, which cannot be cancelled, stays up for good and the user gets no explanation. A YouTube id list that ends with an empty entry crashes parsing. An undo record that arrives for a match not in the live list can also fail. The screen should clean up when it closes, show the read error, and tolerate these data shapes.

Right now every database subscription on this screen is fire-and-forget. The team list, each team's TeamDetails and Players, the tournament record, LiveMatches, CompletedMatches, Videos and the "app" version node are all attached with addValueEventListener or addChildEventListener, and the returned listener is discarded. Nothing ever detaches them. The tournament listener also builds a new Handler each time and posts a one-second delayed rebuild of the fragments. After the user backs out, updates can still reach the lists, and the delayed runnable can still call setFragments on a finished activity.

I want to keep each reference together with its listener so they can be removed in onDestroy. The add methods return the listener they were given, so I can wrap each call and store the result directly. I'll use parallel lists: one reference list and one listener list for value listeners, and the same pair for child listeners, appended in the same order so that index i matches. Value and child listeners need separate pairs because removeEventListener has a separate overload for each type. retriveTeamDetails and retrivePlayers run once per team key, so the lists grow with the team count. That is fine, since each entry is one real subscription. Rather than trying to remove listeners one at a time as teams change, I'll clear everything at destroy time.

For the delayed rebuild, I'll keep a single Handler field and reuse it in place of the per-callback Handler. Then removeCallbacksAndMessages(null) in onDestroy drops every pending fragment build. Setting a destroyed flag and checking it inside the runnable would also work, but clearing the queue removes the work entirely.

The tournament onCancelled is empty today. Since the dialog cannot be cancelled and setFragments is the only place it is dismissed, a denied read leaves the user stuck. I'll dismiss the dialog there and show the error message in a long Toast. I'll update both comments that say the dialog is dismissed only in setFragments. The other onCancelled handlers stay empty. They don't gate the dialog.

There are two data-shape fixes while I'm here. youtubeIds.split("`") drops trailing empty strings, so "a`b`c`d`e`" gives five parts and the index reads after ytIds[4] go out of bounds. Passing a limit of -1 keeps the trailing empties, so that string yields six parts with the last one empty. In the LiveMatches undo handling, both blocks call live_arr_MatchId.indexOf(matchId) and use the result as m. If the match isn't listed, m is -1 and any list access with it would throw. I'll add an indexOf > -1 guard next to the undoNum equality check in both places, so unlisted matches are skipped the same way stale undo numbers are.

A test should open the screen, finish it, and then write to the tournament, Teams and LiveMatches nodes. No callback should run, and no fragment rebuild should happen after destroy, including one already posted within the one-second window. A denied tournament read should dismiss the dialog and show the error text. A youtubeIds value with a trailing backtick should load without crashing. An undo record for a match id missing from the live list should be ignored.